The Hilt base activities for the splash and welcome screens have needless temporary variables in componentManager() and generatedComponent(). That makes simple code harder to read. The goal is to tidy both classes to the plain idiomatic form without changing how they behave.

Right now componentManager() copies componentLock into a local variable called lock and then synchronizes on that local. generatedComponent() stores the manager's result in a local called component before returning it. Neither local adds anything. The lock field is the same object either way, so synchronizing on it directly gives the same monitor. Returning the call's result directly is equivalent too. The double-checked locking on the volatile componentManagerInstance stays as it is, and ActivityComponentManager is still built from this inside the inner null check.

I'm applying the same edit to Hilt_SplashScreenActivity and Hilt_WelcomeScreenActivity so they stay consistent. Other Hilt_ activity classes in the project probably share this shape and are worth a look. This is a pure refactor, so I don't need a new test. Existing tests should still show that componentManager() returns one instance per activity and that generatedComponent() delegates to it.